The screenshot run captures the top-up screen as "04-topup". When the chosen service has its own screen, such as the Tootle ride top-up, that screen is what users actually reach. The shot should show that destination screen instead, so the screenshots match what users see.

Today the run builds TopUpActivity from the intent that home starts for a result and idles with TestBank.idleUntil. It then shoots topUp as "04-topup". If TopUpActivity hands the service on to another activity, Robolectric only records that intent and never creates the activity. So the screenshot captures the screen that is passing the user along, not the screen the user lands on.

I want to read the next started activity from topUp's shadow after idling. If there is none, I keep shooting topUp. If there is one, I resolve its component class by name and build it with Robolectric using the forwarded intent. Then I idle again and shoot that activity. Loading the class by name keeps this generic, so I don't hard-code the Tootle activity. It does assume the forwarded intent names an explicit component. An implicit intent would have a null component and fail here, so that case is worth a check. The enclosing method probably has to declare or handle the exception from Class.forName.